Places on the map do not carry their street address, even when the underlying item has one, so anything that wants to show where a place is has nothing to work with. The near-me list is computed from a single last-known position lookup inside the repository, which leaves other map pieces unable to reuse the same filtering. Other map code also needs to load a category without depending on the concrete repository, and needs a way to reach the map's stored pins and stored strings. The visible near-me results should stay exactly as they are today.

Today `MapLocationRepository` builds each `MapLocationItem` from an item's attributes: icon URL, images, content, the featured flag and the associated cluster id. It never reads `AddressKey`, so the address is dropped. `nearbyLocations` asks `locationRepository.getLastKnownLocation()` for a position and returns an empty list when there is none. It reads `NearMeRadiusSetting` straight off the item, using 0 if the value is absent or not a number, and divides by 3.281 to turn feet into meters. It then filters the places by `Location.distanceBetween` and sets `categoryId` to `locationCategoryDefault.secondTab.id`. `loadCategory` is an ordinary member, so any caller has to depend on this class.

For the address, I pass `ItemUtils.attribute(location, AddressKey, null)` into the item. A missing address stays null rather than becoming an empty string. That is deliberate and differs from how icon URL and images are treated, so `MapLocationItem` needs a nullable `address` field with a default. For near-me, I move the distance filter into a flow over `locationRepository.locationUpdates()` and take `firstOrNull().orEmpty()`. `locationUpdates` emits only when a last-known location exists, so a missing fix still yields an empty list. The places go into the flow as `MapLocationItem.encode` strings and are decoded inside it. I need to confirm that `encode`/`decode` exist on `MapLocationItem` and round-trip every field, including the new address and the coordinates. The radius lookup moves to a resolver that returns the same value when called with a null default: the parsed number or 0.

I make the repository implement a small interface that only declares `loadCategory`, so other pieces can depend on that instead of the class. The repository also gains a `keyValueStore` constructor parameter. From it and the bookmarks I expose a `store` holding the pins and the store's `store` value. Its pin removal ignores `mapId` and only calls `bookmarks.deletePin(pinId)`, which I should keep in mind. Since this is an injected constructor, I still need to check that `KeyValueStore` and its nested `Store` are bindable wherever the repository is built. A companion `@JvmStatic` `loadCategory(repository, id, selectedOnly)` gives the Java `ContinuationForCheck` a static entry that forwards to the member.

I prefer this over keeping the one-shot lookup inline. The inline version can't be shared with a view model that wants ongoing updates, whereas a flow can be collected once here and continuously elsewhere. Edge cases to watch: a non-numeric or absent radius means 0 meters, so only places at the exact device position match, as before. A place whose address attribute is absent must come through with a null address, not an empty one.

Tests should check several things. The address is copied when present and null when absent. `nearbyLocations` returns nothing without a fix. The radius stays in feet divided by 3.281. Every returned place gets the second tab's category id. Calling `loadCategory` through the interface or the static helper gives the same result as the member call.